The background push tests don't exercise the path a real push takes. They build a background handler and engine by hand, call the delivery method directly and seed the queue themselves. So they never show that the engine the service starts actually serves the background channel. They also never show that pushes arriving before Dart reports it is ready are held back and then delivered in order, with later pushes going straight to Dart (issue 12). I want tests that prove this from broadcast to Dart callback, and that a message with no engine or no payload is dropped and logged.

Right now the test setup creates its own FlutterEngine and installs a Dart-side recorder on the background channel. A handler() helper builds a BackgroundMessageHandler(7), sets that engine as its extra and attaches a ChannelHandle to it. backgroundMessageReachesDart calls handleBackgroundMessage directly with a CountDownLatch. initializedReplaysTheQueue assigns FlutterFirebaseMessagingBackgroundService.n by hand and duplicates the first queued intent to fake a backlog. The receive helper also registers a fresh FlutterFirebaseMessagingReceiver on every call and returns the first queued intent.

All of that checks pieces in isolation. It never shows that the service, after a high-priority push, ends up with a handler whose engine serves the channel. It never shows that nothing reaches Dart before MessagingBackground#initialized. And it never shows that the backlog drains in arrival order and later pushes bypass the queue. That is what issue 12 is about, so the test should go through the service's own wiring and stop building a parallel copy of it. Keeping the hand-built handler would just duplicate the code under test.

So I register the receiver once in setUp and have push take a message id and a score. receive then only broadcasts and idles the main looper. Registering a new receiver on every call would mean the third push is delivered three times once several pushes share one test. A backgroundEngine() helper takes the engine from FlutterFirebaseMessagingBackgroundService.n.extra and attaches the recorder to it. This assumes the service stores its engine there once the first push starts it. I still need to check that the service code does this and wires the channel before Dart calls in.

The main test sends m1 with score 7 and checks lastHighPriority. It sends m2, fetches the engine and asserts Dart has received nothing. Then it has Dart send initialized and expects true back. After that it sends m3. There should be exactly three onMessage calls, each carrying user callback handle 42. The message ids run m1 to m3 and the data maps equal exactly the score 7, 8, 9. Comparing against Map.of for the data means any extra key in the payload fails the test. The queue m must end empty, and an unknown method such as MessagingBackground#other must still answer notImplemented. This pins the three behaviours: nothing goes early, the backlog replays in order, and later pushes go straight through.

The drop test becomes withoutEngineOrPayloadTheMessageIsDropped. A bare BackgroundMessageHandler(7) with no engine gets a real push. Then an empty Intent goes through the service's static d(app, intent, true) before initialized is invoked on the engine the service started. What d does exactly is unclear from its name. The test relies on it to start the engine and queue the intent, so I need to check that. Neither call should reach Dart, and the FLTFireBGExecutor tag should hold two log lines. The normal-priority and foreground test only moves to the new push signature and the shared receive helper. Its assertions stay as they are: not queued, title "Hello", and m1 recorded in StateMarker.

With the handler built by hand gone, the CountDownLatch import and the engine field go too, and the class comment names issue 12. The service probably needs matching changes so that n and its engine exist after the first push. That needs a look before this test can pass.